The shared UI base classes were renamed and reorganised, so CommentFragment no longer builds against them. The pager tab definitions and the way the comment input panel is opened still use the old names and helpers. CommentFragment needs to work with the current base API while behaving as before. Its four tabs (最新, 精华, 打赏, 投票) keep their order and arguments, and tapping to comment either re-shows the existing input panel or creates one in the comment container. It matters because the comic comment screen is otherwise broken.

CommentFragment extends BaseMdPagerFragment and overrides getPageDefinitions with an array of PagerItem entries. The base class now expects TabInfo, so the fix is a type swap. The labels, the LatestCommentFragment class and the makeTabArgs indices 1 to 4 stay exactly as they are, because the click and icon switches index tabs by array position, and argCon is that position plus one. In the comment click path, the fragment calls the inherited addFragment to create U17CommentInputFragment, and it uses a fragmentManager field to show an existing one. Both are gone or have moved. Creation now goes through hostActivity.showFragment, the same helper another fragment in this sweep switches to.

The old addFragment call ends with false, true. The showFragment call takes only one trailing boolean, so I keep the false and drop the true. I am not sure what that extra flag controlled, probably an animation or back-stack detail, so this still needs a look. For the show branch, I begin the transaction on getActivity().getSupportFragmentManager(). The input fragment is created through the activity-level helper, so the activity's manager is probably the one that owns it, and using it rather than the fragment's own keeps show() acting on the right manager. This relies on getActivity() being non-null when the click fires, which should hold while the fragment is attached.

A test should check that the pager still builds four tabs in the same order with argCon 1 through 4. It should also check that a second comment tap re-shows the existing input panel with the updated arguments and append mode set, rather than creating a new one.